The trip detail screen's load observer takes an untyped network state and casts its payload to GetTripResp by hand. Network states should carry their payload type, so observers get checked data with no unchecked casts. This screen needs to follow that typing, and nullable summary fields must be handled explicitly.

Today TripDetailLoadObserver implements Observer<NetworkState> and, on SUCCESS, pulls networkState.data!! and casts it to GetTripResp before rebuilding the adapter list. It adds the summary first and then seeds a Calendar from TripUtils.parseDate(resp.summary.trip_date). NetworkState is becoming generic, so the untyped form probably no longer compiles here. I'll make the observer Observer<NetworkState<GetTripResp>> and drop the cast, since data is now already GetTripResp. The summary's trip_date now seems to be nullable, because the other viewers of Summary use trip_date!!. I'll assert it non-null in the same way, so a missing date fails right away instead of getting through. Making the observer tolerate a null date would be a separate behaviour decision.

The other observers move to typed states at the same time: trip selection takes Int, the days delta takes SummaryChangedDelta, and currencies take a list. Whatever LiveData feeds this observer still needs a check that it is typed to match. A test should confirm that a SUCCESS with a GetTripResp puts the summary at index 0, and that states other than SUCCESS leave the list as it is.